The evaluation list adapter no longer lines up with the rest of the code. It refers to row views through names that the item layout's binding does not provide. Its generic bind callback also still uses the old name, while the list adapter contract and the sibling adapters now use a different one. As a result, evaluation rows cannot be bound. I want the adapter to follow the current contract and to address the row views by the binding's real names. Each row should still show the organisation name, icon, detail, date, and the grade-coloured score, exactly as it does today.

EvaluationAdapter implements ListAdapter. It overrides a generic callback that takes a RecyclerView.ViewHolder and an Object. That callback casts both to EvaluationViewHolder and JourneyItem and forwards them to a typed bindItem overload. The overload fills the row in this order: title text, fallback icon, a 43 dp square image, and the detail, which is hidden when blank. Then it sets the date and the grade. The grade and percentage are shown together only when a grade exists, and a switch colours them green, blue or red. The progress bar is tinted only above SDK 21. When a score is present, it drives the progress bar and a "%" text.

There are two mismatches. First, the generic override is still called bindItem, but the contract now calls it bindViewHolder. DocumentAdapter already overrides bindViewHolder, so this override probably no longer matches anything in the interface. Second, the typed overload reads titleView, detailView, dateView, gradeView and percentageView from holder.binding. The row binding exposes these views as textViewTitle, textviewDetail, textviewDate, textviewGrade and txtviewPercentage. IconTextProgressComponent now uses those same names on its toolbar binding, which suggests a shared row layout whose ids produce them. imageView and scoreProgressBar already match, so they stay as they are.

I considered renaming the layout ids to fit this adapter's names instead. I'm rejecting that, because the same ids are read by at least IconTextProgressComponent, and changing them would only move the breakage to those files. The inconsistent casing in textviewDetail versus textViewTitle versus txtviewPercentage is awkward. Still, the generated binding dictates those names, so I match them exactly.

Only the generic override is renamed. The typed overload keeps the name bindItem, and the forwarding call still resolves to it because the casts give it the more specific argument types. I keep the casts and the comment about ClassCastException, since the intended behaviour for an unexpected holder or item type does not change. The grade switch cases, the default branch that falls back to green, the SDK_INT > 21 guard, and the (int) truncation of the parsed score all stay as they are. This is purely a rename, and row output should be identical afterwards. One detail to keep in mind: the grade text is only set when the grade is non-blank, while visibility is handled in both branches. I leave that split as it is.

Beyond this file, the ListAdapter interface and every implementation need the same method name; ShipmentAdapter's binding references are being updated the same way. Any caller that invokes the generic callback by its old name on a ListAdapter probably needs a look too. If another adapter still overrides the old name, the build will point to it. I'll also check that EvaluationViewHolder's binding type is the one that generates these field names.

A test should bind a JourneyItem through the generic bindViewHolder callback and check these cases:
- The title text appears in textViewTitle.
- A blank detail sets textviewDetail to GONE.
- The date lands in textviewDate.
- "Grade: C" turns both textviewGrade and txtviewPercentage blue.
- A blank grade hides both views.
- A score such as "75" sets the progress to 75 and the percentage text to "75.0%".

A second case with an unrecognised grade should confirm the green default.